In the terminate dialog, the function that shows driving distance and time keeps the distance in two local strings named `strDistanceValue1` and `strDistanceValue2`. Those names say nothing about what each string holds: one is the number, the other is the unit ("m" or "km"). Anyone reading or editing `setDrivingInfo` has to trace each branch to work out which is which. Please give these locals names that say what they hold, so the method reads clearly. Nothing the user sees should change, and the formatting rules should stay exactly as they are now.

`setDrivingInfo(distance, time)` branches on distance. At zero or below it shows "0" and "m". Under 1000 it shows the raw value and "m". Under 1000000 it rounds distance / 1000.0 to an Int and shows "km". Anything larger is rounded and formatted with `DecimalFormat("#,###")`, again with "km". In every branch, `strDistanceValue1` goes into `binding.tvDistanceContent1` and `strDistanceValue2` goes into `binding.tvDistanceContent2`. The numeric suffixes only mirror the view IDs. They don't say which string is the number and which is the unit, and that is the whole problem.

I'm renaming them to `strDistanceNumber` and `strDistanceUnit`, matching what they actually hold. I could instead rename the bindings or fold the repeated `setText` calls into one place after the if/else chain. That would be a cleaner structure, but it is a wider refactor, and the view IDs probably live in a layout file outside this one. I'm keeping the change to a local rename inside this method, so the branch structure, thresholds, rounding and formatter all stay as they are. The time locals `strHour` and `strMin` already say what they hold, so I'm leaving them alone.

The only thing that needs care is catching every use. Each of the four distance branches assigns both variables and passes both to `setText`, and the declarations start at "0". If I miss one spot it won't compile, because the old names stop existing. Both variables are local to this method, so nothing elsewhere in the project should refer to them. The unit variable still starts at "0", which is odd for a unit, but every branch overwrites it before it is shown, so I'm leaving that initial value alone rather than changing meaning in a rename.

Since behaviour doesn't change, an existing test should still pass untouched. If I add one, it should fix the outputs for the boundary inputs: 0 and negative values give "0"/"m", 999 gives "999"/"m", 1000 gives "1"/"km", and 1234567 gives "1,235"/"km" under the formatter. That way the rename is confirmed to have left every branch intact.